The network callbacks in the add-car and add-location screens use misleading local names. The response from adding a car or loading provinces is called `bookBean`, as if copied from book code. The names should match what each request actually returns so the code reads honestly and is easier to maintain.

In `addCar`, the request builder is stored as `addCarBeanPostRequest`, and the parsed `AddCarBean` in `onSuccess` is named `bookBean`. The same pattern shows up in the location screen. There `getProvince` holds a `GetProvBean` request in a variable called `getCodeBeanPostRequest`, and its response is also `bookBean`. These names probably came from copy-pasting another screen, and they mislead anyone reading the code. I'll give the builder the short local name `request`, since it is used once and its type already says what it is. The response bodies get names from their types: `addCarBean` and `provBean`.

This is a rename only. The URLs, params, the `getError_code() == 0` check, the toasts, `finish()` and `dialog.setList` all stay exactly as they are. I'll apply it to `addCar` here and to both methods in the location screen so they stay consistent. No behaviour changes, so a successful compile and the existing flows are enough to check it.